The helper map used throughout the MPP reading code to look up attribute data by id is called `UniqueIdMap`, but the name misleads. It is built with a numeric mask value (for example `0x0B400000`) plus flags, and it does not guarantee or track uniqueness in any obvious way. Anyone reading the task, resource, assignment, calendar, filter, table, view and outline-code readers has to dig into the class to learn what it does. Please give it a name that says it resolves ids through a mask. Reading behaviour and output must stay exactly the same.

Today every reader that pairs a data block with its attribute lookup works with `UniqueIdMap`. That covers tasks, resources, assignments, calendars, filters, tables, range settings, views and outline codes. It arrives by several routes: as the return type of `findEntry` and `getEntry` on the attribute holders, as a raw-type cast from `getCache().get_Item(...)`, as a single-element holder array filled by `tryGetValue`, and as the value type in `GenericDictionary<Integer, UniqueIdMap<ByteSlice>>` signatures. When no entry exists, the task and assignment paths build a fresh instance. The constructor takes an element class, a mask-like integer and two booleans. `ViewReader.buildVarData` uses a shorter form with just the class and two booleans.

The trouble is only the name. "UniqueId" suggests a map keyed by project unique IDs, but what the instance carries is probably a mask applied to incoming keys. That is the concept a reader needs to hold in mind. The rest of the code already has a loose "unique id" vocabulary, such as `baseUniqueId` when tables are parsed. Keeping the old name therefore invites confusion between the two ideas.

I'll do a straight rename of the type rather than add a subclass or a wrapper under the new name. Java has no type alias. A subclass would leave two names alive, and any `instanceof` checks or raw casts against the cache values would quietly depend on which one got constructed. A full rename keeps one type and one meaning. I'll keep the constructor arguments, the mask constants such as `0x0B400000` and `255852544`, and the boolean flags untouched, so runtime behaviour cannot shift. I'll also leave variable and parameter names like `uniqueIdMaps`, `uniqueIdMap` and `map` alone. Renaming them adds churn without helping the type rename, and it can follow separately if wanted.

The spots that are easy to miss are the ones a plain textual search might skip or a compiler might accept loosely. These are the raw array creations `new UniqueIdMap[]{null}` used as `tryGetValue` out-parameters, the generic array `UniqueIdMap<ByteSlice>[]` in `OutlineCodeBuilder.groupValues`, and the raw casts on cache lookups. Raw types still compile after a partial rename only if the old class still exists. Deleting or renaming the class file itself is what forces every stale reference to fail the build, so that has to happen together with the call sites.

Beyond this reader, the same replacement is needed in several other places. `MppDataReader` uses the type for assignments, filters, baseline links, tables and views. `ViewDataLoader.loadTable` overrides `TableLoader`, so the abstract signature in `TableLoader` must change in step. `ViewReader.buildVarData`, `OutlineCodeBuilder` and `OutlineCodeReader` also need it. So do the attribute-holder classes whose `findEntry`, `getEntry` and `getCache` expose the type, and the consumers such as `ValueRange.setAttributes`, `setConverter`, the filter, view and table readers, and `readRange`/`readBaselineLink`, which take it as a parameter. I still need to check any public API surface or reflection-based code for string references to the old class name.

For testing, the goal is to pin down that nothing observable changes. The existing read tests over sample MPP files should produce identical tasks, resources, assignments, calendars, filters, tables, views and outline codes. A clean compile with the old class gone confirms that no reference survives. If there is a unit test of the map itself, it should move to the new name unchanged. Its masked-key lookups, in particular through `tryGet`, should behave the same as before.